The response beans map snake_case JSON keys such as error_code, tree_level and is_parent through an annotation imported from an unclear package, c.a.a.z.c_2. I want these mappings to use the standard Gson field-naming annotation, so that the bean classes are readable and the wire names stay unambiguous.

Right now SubtreeBean and its nested SubtreeListBean tag fields like errorCode, statusCode, positionType, treeLevel and isParent with c_2("...") from c.a.a.z. What that annotation does is unclear from its name. The JSON key strings are the real contract, so I keep each string exactly as it is and only switch the annotation to com.google.gson.annotations.SerializedName. Fields without an annotation, such as name, data and the checked flag, stay unannotated and keep relying on their field names.

RankThroughputBean needs the same swap, and there the field name rankDetailBeans differs from its key rank_detail. Other bean files probably carry the same import, so I still need to search for c_2 across the project. A test should parse sample JSON into SubtreeBean and check that treeLevel, isParent and errorCode come through populated.